The test host that stands in for a phone can take a picture and list it in the media store, but the app cannot yet build thumbnails from those pictures. Opening a picture's content URI fails, because the fake media store answers queries only and never hands out the file. The pictures are also all one blank bitmap, so a test cannot tell which image ended up where. I want the host's media store to open a listed picture's file for reading by its URI. I also want each test picture to have a colour the test chooses, so album and export flows can be checked against real image content.

Right now the host registers a bare MediaStoreProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. takePicture writes a fresh ARGB_8888 bitmap of the given size as a JPEG into DCIM/Camera and then inserts a row whose DATA column is that file's path. The provider's query runs against an "images" table, and it narrows by id when the URI carries one. Nothing overrides openFile, so a ContentResolver.openFileDescriptor or openInputStream on an image URI probably fails in the base ContentProvider. That is the call thumbnail code makes.

The fix is to override openFile in MediaStoreProvider. It reuses the provider's own query with the URI to fetch the "_data" column. If the cursor has no row, it throws FileNotFoundException with the URI. Otherwise it returns ParcelFileDescriptor.open on that path with MODE_READ_ONLY, because thumbnails only read. I use try-with-resources so the cursor closes either way. Going through query rather than building a file path from the URI by hand keeps the id handling in one place.

A bare `new MediaStoreProvider()` has never been attached, so it has no context. Depending on how the base class handles openFile and its checks, an unattached provider may misbehave once file access comes into play. To be safe I build a ProviderInfo, set its authority to MediaStore.AUTHORITY, and call attachInfo with the application before registering. That makes the provider behave like one the system created. Whether the base ContentProvider strictly needs this in this environment is worth a look, but attaching it costs nothing.

For colour, takePicture gains an int color argument, and the bitmap is filled with eraseColor before it is compressed. JPEG is lossy, so a test should compare colours with some tolerance or just tell colours apart, not expect exact pixel values. Changing the signature means every caller has to change. AlbumAndLogExportJobTest now passes Color.RED, and I need to find any other callers of takePicture in the project.

A test should pin down three things. An image URI from the media store opens and decodes to a bitmap of the width and height that were taken, with the colour roughly as chosen. A URI for an id that has no row raises FileNotFoundException. The album flow in AlbumAndLogExportJobTest still passes now that thumbnails can be made from the picture.